The directory whitelist check compares the path exactly as the caller wrote it. A path with "." or ".." segments, or a relative path, can resolve somewhere other than it appears, so the check can disagree with the real location. The check should judge the location the path actually refers to.

Right now checkForValidDirectory lowercases the incoming path, turns backslashes into forward slashes, and accepts it if any trimmed, lowercased entry from the ';' separated allowedDirectories is a substring. Because this is plain text matching, something like "allowed/../elsewhere" contains "allowed" and passes, even though it points outside that directory. A relative path that does resolve inside an allowed directory can also fail if the directory name never appears in the text. The fix is to resolve the path with new File(path).getCanonicalPath() before the existing lowercasing, slash normalisation and contains() loop. I prefer this to stripping ".." segments by hand, because canonicalisation also handles relative paths, "." segments and probably symbolic links.

getCanonicalPath can throw IOException. The method already declares throws Exception, so no signature change is needed. Relative paths now resolve against the process working directory, which may change results for callers that pass them. I leave the whitelist entries as they are, since they are directory names matched as substrings, not full paths. A test should confirm that a path with a ".." segment leaving an allowed directory is rejected, that a plain path inside one is still accepted, and that mixed case and backslashes still match.